The plugin managers and singleton helpers carry copy-pasted names that do not fit their classes: holder classes named after other classes, ad variables called "tracker", and setParams parameters named inconsistently. Names should match each class's purpose, with no change in behaviour, so the code reads correctly.

In TrackerPluginManager, setParams takes its JSONArray as `value`. FunctionPluginManager calls the same argument `adParams`, and AdPluginManager uses `param`. The interface method is the same everywhere, so I want one name. `params` fits best, since each array element is a tracker's parameter object carrying a "className". Renaming is the cheapest fix. I am not restructuring the loop or the null check. The reflective instantiation, the skip-on-exception handling and the additive behaviour described in the Javadoc all stay exactly as they are. The rename has to reach every use inside the method: the guard, the loop bound and getJSONObject.

The same cleanup fixes several holder classes named after other classes: TrackerHolder inside FunctionPluginManager and AdPluginManager, UserCacheHelperHolder, and AppConfigHelperHolder. It also renames the `tracker` locals in AdPluginManager to `ad`. Each getInstance must point at its renamed holder, or the code will not compile. The holders are private, so probably no outside code refers to them, though a quick search is worth doing. Tests should confirm that nothing changes. A null array is ignored. Calling setParams twice adds trackers rather than replacing them. Each getInstance keeps returning the same single instance.